The method that writes network request details to the "request" cache log is called `logMy`, which says nothing about what it does. Callers in the HTTP layer and the rent-detail screens can't tell from the call what they are writing to. The method should carry a name that states it logs requests, with its behaviour unchanged.

`CacheFileManager.logMy` only does `append("request", msg)`, so it is the request log, but the name hides that. Callers use it for request logging. In `HttpManager`, both request paths log "opt " plus the opt, deliberately leaving out the body because it holds tokens, password hashes and phone numbers. `RentDetailActivityManager` logs a copy of the JSON with the token removed. I'm renaming the method to `logReq` instead of adding a second method alongside it. Keeping both would leave two names for one thing, and the old one would keep being used.

This is a rename only. The "request" tag and every logged message stay exactly as they are. Every caller has to change together: the two in `HttpManager` and the two in `RentDetailActivityManager`. Any other `logMy` callers in the project still need a search before the build passes. A test would only need to check that `logReq` still appends to "request" and that the opt-only messages are unchanged.